Removing a player from the ignore list does nothing today: the handler just throws an unsupported-operation error. Removing a name that is on the list should take it off, refresh the sidebar and tell the server. A name that is not on the list should change nothing.

ListUpdater.handleName(long, boolean) is a stub that throws UnsupportedOperationException, so any ignore-removal path fails. The ignore list is kept as name keys in PatchLoader.ignoredKeys, and ModelData.initCount is its count. The add path in ContactActions.submitText appends at index initCount and increments it. Removal is the mirror of that. I skip a zero key. I search linearly for a match, decrement the count, and shift the later entries down one slot so the list stays packed and in order. Swapping the last entry into the hole would be shorter, but it would reorder the sidebar list. I then set TabState.redrawSidebar, write opcode 74 and the long key, and return after the first match.

An unknown name sends nothing. Removing the last entry runs the shift loop zero times, and the stale slot past the new count is simply ignored. I wrap RuntimeExceptions the same way the sibling handlers do. A test should check removal of the first, middle and last entries, the order of what remains, and that no packet is sent for a name that is absent or zero.